The lite-game collection page configures its default and empty states with the older state setters, while the other list screens are moving to resource-based setters for title, message and icon. The page should keep behaving the same way. On your own collection it shows the collecting title, message and images, plus the login prompt when you are not signed in. On another user's collection it shows the "their collection is empty" title, clears the messages and hides the login prompt.

Right now the constructor of LiteCollectPageFragment turns on the action for both the default and the empty state with setActionVisible(true). It fills in the default state's title, message and image, and the empty state's message and image, all through setTitle, setMessage and setImage. Later, when the arguments carry a uid greater than zero that is not the current user's, it clears the default and empty messages by passing 0, swaps the default title to empty_ta_collect, and turns the action off on both states. Screens such as ExperienceRecordFragment, PayRecordFragment and MyAppointmentFragment are switching their state calls to setTitleRes, setMessageRes and setIconRes, so this page should follow.

I am moving the resource calls to the Res-suffixed setters. On this page the action on both states is the login prompt, so I am expressing it with setNeedLogin instead of a generic visibility flag. Probably that preserves the behaviour, but I still need to check that setNeedLogin(false) hides the button the way setActionVisible(false) did. GameCollectingFragment and CollectFragment still call setActionVisible, setButtonVisible, and setImage/setMessage on their empty states, so I have to confirm those old setters still exist before relying on either.

Passing 0 to setMessageRes has to keep meaning "no message", because the other-user branch depends on it. A test should cover both paths. With no uid, or with the current user's uid, both states need login and carry the collecting title, message and icons. With another user's uid, neither state needs login, both messages are 0, and the default title is empty_ta_collect.